In the presenter code that swaps two participant views, the layout-params lookup for the old and new views is cluttered with a redundant outer cast to FrameLayout.LayoutParams wrapped around a ternary whose branches are already cast. This is confusing to read and triggers redundant-cast warnings. The expression should be tidied without changing behaviour.

In both the oldP and newP blocks, I read the view's tag. If the tag is non-null, it is cast to FrameLayout.LayoutParams. Otherwise the view's getLayoutParams() result is cast. That choice then goes through a second cast to the same type. Both branches of the ternary already yield FrameLayout.LayoutParams, so the outer cast does nothing. It only adds parentheses and noise to two identical spots. The margins and size (xp, yp, wp and the rest) are then written onto that object.

I'll drop the outer cast and the extra parentheses and keep the per-branch casts. The ternary keeps its static type, and the runtime checks stay where they matter. A tag holding something else, or params of another type, still fails with a ClassCastException exactly as it does now. I won't restructure this into a helper or change the tag-versus-params priority, since that would alter behaviour rather than just clean it. Both blocks need the same edit to stay symmetric. No test needs to change, because swapping still produces the same margins and sizes.